When a new Huawei native ad loads, the old native view is destroyed but still holds its child views, so stale ad content can linger in containers. Separately, when showAds throws, the error result carries stale or missing id/type info. Both should reflect the current ad.

In the native ad loaded listener, I destroy any previous nativeView before inflating a new one, but I never detach its children. The test's small layout apparently keeps its children after a reload, so the old ad content probably remains attached wherever it was placed. Calling removeAllViews before destroy empties the view first. I prefer this to relying on destroy alone, since destroy seemingly doesn't clear the hierarchy. The test should assert that small has zero children once the full native ad is shown.

In showAds, the catch block reports code 13 through AdsResult, but adsStateInfo may still describe a previous request or hold nothing. Before reporting, I rebuild it from curId and curType. Hashtable rejects null values, so each one falls back to an empty string when null. AdsResult probably reads adsStateInfo, which is worth confirming.